In ReportExporter, two chart-drawing routines each build a Paint for the faint centered "made with" / app name watermark text. That local variable is named cTextPaaint, which is both misspelled and abbreviated. The name trips up readers and code search, and the typo is copied wherever the block is reused. The variable should get a clear, correctly spelled name in both places, with the same name used consistently. Rendering must not change at all: same color, alpha, anti-aliasing, stroke width, alignment, text size and positions.

Right now, two places in ReportExporter build the center watermark text the same way. One is the chart routine around the "center text" comment and the other is createPoleChart. Each creates a local Paint called cTextPaaint with color 0x33000000, anti-aliasing on, stroke width 2, centered alignment, and a text size of scaleToDensity(27, chartSize). Each then draws the two strings from R.string.made_with and R.string.app_name at chartSize/2f, offset by -10 and +30. The misspelled name does nothing to behavior. It just makes the code harder to read and search.

I'll rename the variable to centerTextPaint in both methods, since that fits the existing "center text" comment. Each use is a method-local declaration, so the rename only has to cover the setter calls and the two drawText calls in each block, and nothing outside the method can refer to it. The two blocks are near duplicates, so pulling them into a shared helper is tempting. That would still change the structure, though, and the job here is only about naming, so I'm keeping the scope to a plain rename and leaving the duplication alone. Because both blocks are locals, the same new name can't clash between them. Inside each method, I still need to check that no other local is already called centerTextPaint.

No logic changes, so there is no new behavior to test. The check is that the file compiles, meaning every reference was updated and none were missed, and that exported charts look exactly as before. If the project has an existing rendering or snapshot test for these charts, it should pass unchanged. Otherwise, comparing an exported chart before and after the change is enough.